Several local variables in the reference-path check code have names that say nothing about what they hold: `updateString`, `commonString`, `commonString2`, `look` and `flag`. A reader has to trace each one back to its source to learn that it is the gene aligner path, the common storage directory, a search position or a "note already appended" marker. The string-splicing loop in the error message cleanup is especially hard to follow this way. Please give these locals descriptive names so the placeholder handling is readable. Behaviour must stay exactly the same.

Two places in this class expand placeholders. The first is the problem-list check. For an entry containing "GENALIGNERS_HOME", it fetches `GenePanelUtility.getGeneAlignerPath()` into `updateString`. If that is non-null and non-empty, it substitutes the path and flags the entry when the file does not exist. For "COMMON_STORAGE_DIR", it reads `PipelineUtil.getProperty("COMMON_STORAGE_DIR")` into `commonString2` and substitutes it when it is non-null. The second place is `removeCommonStorageGeneAglinerFromMessage`. It does the same two lookups, using `commonString` and `updateString`. When an aligner path exists, it replaces the placeholder with the path minus its last character. Otherwise a loop uses `look` and `flag` to cut each line that mentions the placeholder and appends message 150851 once.

The logic is fine; the names are the problem. `updateString` describes what the code does with the value, not what the value is. `commonString2` exists only to avoid clashing with a name somewhere else. `look` and `flag` force a reader to work through the loop to learn their roles. I'll rename them to `geneAlignerPath`, `commonStorageDir`, `placeholderIndex` and `noteAdded`. Reusing `commonStorageDir` in both methods is fine because the scopes don't overlap, so the "2" suffix can go.

`placeholderIndex` is not perfectly accurate. Inside the loop the same variable is reassigned to the position of the next "\n", and the `substring(placeholderIndex + 1, ...)` call relies on that. I could split it into two variables, but the `while (placeholderIndex != -1)` condition reads that reassigned value. Splitting it would mean reworking the loop's exit logic, which is a behavioural change I don't want mixed into a rename. So I'll keep one variable and accept a name that fits its main role. I'll also keep the existing comments, since they still describe the behaviour accurately. Those comments cover the dropped trailing character, that `getMessage` ends each entry with "\n", and that the note is added once per message. I'll also leave the `commonStorageDir = null` assignment untouched, even though nothing reads it afterwards.

This is a purely local rename. Every variable is method-scoped, nothing is exported, and no other file needs to change. The calls, conditions, the `subSequence(0, length - 1)` bound, the `isEmpty()` guard and the message number 150851 all stay as they are. The one thing to check is that each occurrence is renamed consistently, especially inside the loop, where a missed `look` would either fail to compile or silently read the wrong value.

Tests should confirm nothing changed. With an aligner path like "/opt/al/", the message should show "/opt/al" in place of the placeholder. With an empty or null path, each line containing the placeholder should be cut from the placeholder through its "\n", and the note should be appended exactly once even if several lines match. When "COMMON_STORAGE_DIR" is set, it should be substituted in both the message and the problem-list check. A problem-list entry whose resolved aligner file is missing should still be marked true in `problemListMap`.